Some callers, probably Java code or callers holding values that can be null, need to pass null for a popup message, its dialog id or its close listener, and for the list of broken games. Today the CommonDialogs implementation declares these parameters non-null, so such calls either fail at runtime or cannot be written. These parameters should accept null, matching the nullability the interface is moving to.

The CommonDialogs interface is relaxing nullability on several dialog parameters: tags, message extras and a terms URL become nullable in many methods. In CommonDialogsImpl, showPopupMessage still takes a non-null message, dialogId and onCloseListener. Both showBrokenGameDialog overloads, the one taking an Activity and the one taking a FragmentManager, still take a non-null List<String>. If the interface versions of these methods become nullable, these overrides no longer match their signatures. Any caller passing null would also hit Kotlin's parameter checks. My plan is to make message, dialogId and onCloseListener nullable, and to type games as List<String?>? in both broken-game overloads.

The bodies can probably stay as they are. Bundle.putString already accepts a null value, so a null message goes into DIALOG_INFO_JSON as null. The games value is passed straight to BrokenGameDialog.show, so that function's signature, and its handling of a null list or null entries, still needs a look. The same goes for how the popup dialog treats a null dialogId and a null listener. A test should show that showPopupMessage and both showBrokenGameDialog overloads accept null without throwing, and that they still open the dialog when the values are non-null.